In UserCenter and several other activity and listener classes, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a stray 4 would quietly mean "invisible" with no warning. I'd like every visibility call and comparison to use the named Android visibility constants, so the code says what it means and is easier to review. The behaviour of the screens must not change at all: the same panels and popups should show and hide exactly as they do today.

UserCenter passes raw integers to setVisibility and compares getVisibility() against them. clearPopup hides popupContainer with 8, and showSmsPanel shows smsPanel with 0 and hides mainPanel with 8. showInputPopup shows the popup container with 0. onBackPressed checks whether smsPanel's visibility equals 0 before swapping the panels back and reloading info. The setup code near the end starts smsPanel and popupContainer at 8 and mainPanel at 0. These values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind numbers. The same pattern appears in ProgressBarListener, ViewToggleClickListener, ShareAccountActivity and FlyingAnimationListener, so I'm changing them all together.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time constants with the same values, the compiled logic is the same. That includes the equality check in onBackPressed, which still tests only for VISIBLE. An INVISIBLE smsPanel still falls through to super.onBackPressed(), as it does now. I'm keeping this to visibility only. The other bare numbers nearby, such as setOrientation(1), setGravity(17) and the -1/-2 layout params, could get the same treatment later. Mixing them in now would make this harder to check as a pure rename. I still need to confirm that UserCenter imports android.view.View. The other files need that import added where it isn't already there. ViewToggleClickListener already refers to android.view.View.OnClickListener by its full name, so I'll check how View resolves there.

Nothing functional should move, so a test only needs to confirm behaviour is unchanged. After setup, the SMS panel and popup container start hidden and the main panel starts shown. showSmsPanel swaps the two panels. Back while the SMS panel is visible restores the main panel and reloads info, and otherwise it finishes normally. clearPopup leaves the container gone and empty.